The news list on the home tab has no test that covers paging or pull-to-refresh. A regression in either would go unnoticed, such as a duplicated or dropped page, load-more still firing after the last page, or a refresh that fails to reset the list. I want the home news feed tested against the stub backend so that this behaviour is fixed in place, the same way other paged lists in the app are tested.

NavTabsTest currently only checks that switching between tabs works, and the fragments end up visible. Nothing exercises the home news RecyclerView, rv_news, or the SmartRefreshLayout around it, refresh_layout. The other list tests I'm writing use a common pattern: seed the stub server with more rows than one page holds, wait for the first page, auto-load more, wait for the state to settle, check that autoLoadMore returns false once there are no pages left, then auto-refresh and expect the first page again. I'll apply that same pattern to the home feed. That way all the paged screens are checked the same way and no bespoke checks are needed.

I'll seed 22 entries into "videos" with itemType 1, which probably selects the news item type. I'll then build MainActivity directly, since home is the default tab. The first page should show 20 items. After load-more the adapter count should reach 25 rather than 22, which suggests the adapter adds items beyond the raw rows, such as a header or interleaved entries; that is worth confirming against the adapter. I need to wait for RefreshState.None before the no-more-pages assertion, because autoLoadMore returns false for a busy layout as well. The test then has to show that refresh brings the list back to 20 rather than appending.